Every repository and use case reports request state through ListModel, but each names the same states differently: isStarRequest, isLoading or loading for "started"; isRequestSuccess, success, isSuccess, isFinish or finallyData for "finished"; requestErrorMessage, errorMessage, err, error, errorMsg or errow for failures. Collectors have to remember which spelling each source uses. One shared naming for loading, finished, success data, error and empty state is wanted everywhere, with the same states emitted at the same points.

In this repository both flows emit a loading item from onStart with isStarRequest = true. On ResultData.Success they emit isRequestSuccess = true with data. Error and ErrorMessage put their message into requestErrorMessage. The submit flow's catch emits isRequestSuccess = true with data = false. The use cases follow the same pattern under other names. The behaviour does not need to change. The problem is that the vocabulary differs from file to file, so a ViewModel or UI observer probably has to match each source's field names by hand. I map every state onto one set of names: showLoading for the start item, showEnd for completion (except in ProblemSetRepository's empty case, which sets showSuccessData = true instead), showSuccessData for the payload (true or false in the submit case), showError for both exception and server messages, and isEmptyData where a use case reports an empty list. I keep this as a rename only and do not merge the Error and ErrorMessage branches or move the onStart and flowOn order. That order decides which dispatcher the loading item is emitted on, and it differs between files.

The ListModel definition has to carry the new names. Every collector that reads the old fields probably needs updating as well, and I still need to check those. For each flow, a test should pin down the order of emissions: a showLoading item first, then exactly one terminal item. Success should have showEnd and showSuccessData set. Both error paths should put their message in showError. The submit catch path should give showEnd with showSuccessData = false.